"Add to calendar" on an appointment card always writes the event into the calendar whose id is 1. On many phones that calendar does not exist, is read-only, or is not the user's main calendar. The event then lands in the wrong place or is not added at all. The appointment should go into a calendar the user can actually write to, preferring their primary calendar. The booking test should confirm which calendar is used.

Today addEvent in MyAppointmentsFragment builds the ContentValues and puts CALENDAR_ID as a hard-coded 1 before inserting into Events.CONTENT_URI. Calendar ids are assigned by the provider per device and account, so 1 is just whatever got created first. It may be a local, holiday or read-only calendar, or missing entirely. I want to ask the provider instead. I'll query Calendars.CONTENT_URI for _ID, keep only rows where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, order by IS_PRIMARY descending, and take the first row. I could add a settings picker or remember a chosen id, but that is more UI than this needs. Taking the first writable calendar, primary first, is the smallest behaviour change.

If no calendar qualifies, moveToFirst fails and getLong throws, so nothing is inserted. I'll say that in a comment rather than pretend an id exists, and update the method's Javadoc to match. The cursor has to be closed after reading. In BookingTest, Robolectric's content resolver returns nothing for the Calendars query by default. So the test needs a RoboCursor with one _ID column holding 3L, registered on the shadow resolver for Calendars.CONTENT_URI before clicking addToCalLin. The test should then assert that the inserted event's CALENDAR_ID is 3, which proves the id comes from the query and not from a constant.